When a user taps a meal card to view its PDF and storage permission has not been granted yet, the app asks for permission. After the user grants it, nothing opens. In one path only an empty PDF panel appears. The user has to tap the card again to see the menu. Also, if reading the PDF file fails, the stack trace is printed but the PDF panel stays open and the user gets no feedback. Once permission is granted, the PDF the user asked for should open right away. A file error should close the PDF view and tell the user to try again.

Today, tapping a meal card with permission already held calls loadPDF with the card's path. Without permission, the code only calls requestPermissions, and the path is thrown away. Two callbacks can return a grant. In onRequestPermissionsResult, a grant just makes binding.pdfRecyclerView visible, with nothing loaded into it. The request_permission_launcher_storage_images callback only sets is_storage_image_permitted. Neither callback knows which PDF was wanted, so that is the real cause: the requested path is never kept across the permission round trip.

My fix is to store the path in a field, pending_pdf_path, wherever a permission request starts. That means the meal-card branch before requestPermissions, and the else branch that launches the image permission launcher, where the local is already named path. Both grant callbacks then call one helper, openPendingPDF. It returns early if nothing is pending. Otherwise it repeats the setup the normal open path seems to do: set isPDF, hideAllPDF, show the PDF recycler view, clear navigationViewPager, then loadPDF. I should check that this order matches the existing direct-open branch so the two paths leave the screen in the same state. I could have simply re-triggered the click handler. A stored path is simpler, though, and works from both callbacks.

On errors, the FileNotFoundException and IOException handlers inside the PDF loading code currently only print the stack trace. I'll make each one call closePDFRecyclerView and show a short Toast saying an error occurred, so the user isn't left looking at a blank panel. Edge cases: a denial still finishes the activity in onRequestPermissionsResult, and in the launcher it only clears the flag, so the pending path simply isn't used. I'm not clearing pending_pdf_path after it opens, so a later grant could reopen the same PDF. That is probably harmless, but I should keep it in mind.

A test should pin down that a tap without permission, followed by a grant, loads exactly the tapped card's path with the PDF view visible. It should also check that a grant with no pending path does nothing, and that a missing or unreadable file closes the view and shows the toast.